Several screens that show server errors each carry their own copy of the code that turns a failed response body into a user-facing message. The copies have drifted: some guard against a missing error list and some do not. We want every screen to produce the same alert text from the same failed request, with a single place to fix it.

In CustomAgendaAttendee's error handler, when Utility.getResponseError returns a body, I build a Gson with LOWER_CASE_WITH_UNDERSCORES, parse the body into RootError, and loop over getError() so that message ends up as the last entry's text. Any exception is printed and swallowed, and the default "Something went wrong.........Try Again" stays. TakeNotes, CustomAppointmentMembers, ResetPasswordScreen, RemainingStaffList, CheckIn, ReadNFCData and CustomAgendaSpeakers repeat the same block. Only ReadNFCData checks rs and rs.getError() for null, and the others rely on the catch for that. So the behaviour on an odd body depends on which copy runs.

I'll route all of them through one static helper on AgendaDetailScreen that takes the VolleyError, and call it inside the existing body != null branch. That way the fallback and alert calls stay where they are. I still need to check what the helper returns when parsing fails or the error list is empty, so that the default text survives. The RootError imports go away, and so do the Gson imports where nothing else uses them. A test should cover a body with several errors, an empty list, a malformed body and a null body.